The theme selector portlet carries explicit casts that do nothing. The results of EboFactory.getPortalManager and EboFactory.getThemeManager are cast to the types they are assigned to, and request.getParameter is cast to String. These casts clutter the code and produce redundant-cast warnings in the IDE and compiler output, which hides warnings that matter. I want the casts gone from this class while the portlet behaves exactly as it does now.

In processAction the portlet gets an EbiPortalManager from EboFactory.getPortalManager(context) in two places: one in the anonymous-user branch that sets the calling page and redirects to login, and one on the normal path. It also reads the "theme_radio" parameter through request.getParameter. The theme-list rendering gets an EbiThemeManager from EboFactory.getThemeManager, and the portlet-key lookup calls getPortalManager again. Every one of these calls has a cast in front of it. getParameter already returns String. The factory methods probably already declare EbiPortalManager and EbiThemeManager as their return types, which would make those casts dead weight too.

The fix is to remove the casts and leave every assignment and the control flow alone. Before I do, I need to confirm the declared return types of EboFactory.getPortalManager and getThemeManager. If either one still returns a supertype such as Object, taking its cast away will fail to compile. In that case the factory signature would have to change, and that is a wider change than this class. I am deliberately not merging the two getPortalManager lookups in processAction into one, even though the code invites it. That would change the structure rather than just tidy it, and it does not belong in a cast cleanup.

No test should see any difference. The anonymous redirect, the handling of a missing theme parameter, which leaves the stored theme as it is, and theme-list rendering all stay the same. A successful compile and the existing portlet tests, if there are any, should cover this. A quick check that the login redirect and theme selection still work would confirm it.